In TrafficDao, updateItem and toValues each list the six byte-counter and baseline columns (mobile_rx, mobile_tx, wifi_rx, wifi_tx, last_rx, last_tx) separately. The two lists can drift apart, so an insert and a later update could end up writing different counter columns. The DAO should define that column set in one place, with no change in behaviour.

Right now updateItem builds its own ContentValues with mobile_rx, mobile_tx, wifi_rx, wifi_tx, last_rx and last_tx, then updates the row matched on date and package_name. toValues, used for inserts, builds a separate ContentValues with the identity fields (package_name, app_name, uid, date, time) followed by the same counter puts. The duplication is the only problem. If a counter column is added to one method, it is easy to forget the other, and then updates would silently leave that column stale.

My plan is a private helper that returns a fresh ContentValues holding only the counters and baselines. updateItem passes that result straight to update. toValues starts from it and adds the identity columns on top. I am not having updateItem call toValues and strip fields, because an update must not rewrite date or package_name. Those are the row's key, and the update should touch only the mutable counters. Column order in ContentValues does not matter, so putting the counters first in toValues is harmless. Nothing outside the class needs to change. The existing monitor tests, which read back wifiRx, wifiTx and lastRx after timer passes, should still pass as they are and cover the update path.